Several activities declare an inner adapter class named as if it were a view. In the image-to-PDF screen, an inner class extending BaseAdapter is called MyGridView, and the field holding it has a matching name. Readers easily mistake it for a GridView subclass. The name should say it is an adapter, and the same cleanup should cover similar misleading or misspelled names elsewhere. Behaviour must not change.

In ImgToPdfActivity, the inner class MyGridView extends BaseAdapter and wraps a List<Uri> of picked images. It is created once during setup, set on gv_img through setAdapter, and refreshed with notifyDataSetChanged after results come back from the picker. The name reads like a view, and a reader has to open the class to learn it is the data source. I will rename the class, its constructor and the myGridView field so each says "adapter". The class is private, so nothing outside this activity can refer to it. The rename touches only the declaration, the constructor, the creation call in setup and the refresh call, and none of the logic.

PdfChaiFenActivity and PdfImgActivity have the same MyGridView pattern, where the class also acts as the OnItemClickListener, so they get the same rename. I am also fixing spellings such as MyBaseAdapater, loadHistroy, dialong and mDialogAdpater. In ButtomDialogView, I need to check which cancel behaviour isBackCanCelable actually controls before I give it a clearer name. No test covers these names. A build plus a quick check that the grid still fills and refreshes after picking images should be enough.